In the word book, the notes list and the collected-articles list, a long press on a row should only ask whether to remove that entry. Today the removal prompt appears, but the app also treats the same press as an ordinary tap when the finger lifts. On the word book that brings up the word's own dialog, and on notes and collected articles it opens the detail screen on top of the list. Users get two reactions to one gesture and lose the confirmation they were asked for. A long press should produce the removal confirmation and nothing else.

All three screens, MyWordActivity, MyNoteActivity and ArticleCollectActivity, implement onItemLongClick on their BaseQuickAdapter. Each one builds a confirmation dialog whose positive action calls the backend and reloads the list, and then returns false. The comment in ArticleCollectActivity says so directly: returning false leaves the long click unconsumed. With the long click unconsumed, the touch pipeline still delivers an item click when the finger comes up. That click runs the normal row handler, which opens the note or article detail or shows the word dialog on top of the removal prompt.

The fix is to return true from each of the three handlers so the long click is consumed and no item click follows. The dialog code does not need to change. I could try to suppress the click inside the item-click handlers, for example with a flag set during the long press, but that adds state to three activities to do what the return value already means. Returning true is the contract the adapter offers, so that is the change. I also need to rewrite the ArticleCollectActivity comment so it no longer describes the old behaviour. The other two activities probably have similar comments or none, and I should check them.

The test has to go through real touch events. If it called the long-click listener directly, it would return whatever the handler returns, and nothing would show whether a click follows. So I'll dispatch an ACTION_DOWN on a row, idle the looper past the long-press timeout with SoundsTest.idle, dispatch ACTION_UP, and then let the app settle. That is the path where an unconsumed long press turns into a tap.

For the lists to have rows, the backend needs data. I'll add a word through HttpData.addNewWords. I'll also send a collect-related request for the first article in the backend's "articles" state through HttpData.cancelCollect with type "article". I still need to check that this leaves the article in the collected list, because the name suggests the opposite. Both calls are asynchronous, so I'll wrap each in a BaseObserver that flags success and wait on that flag with AppHost.waitFor. Notes probably already exist in the signed-in backend state, and I should confirm that before relying on it.

The assertions should pin down the absence of the tap. On the word book, no dialog titled with the word's "ww" marker should appear after the long press. This assumes the SoundsTest.dialog helper finds it by that text, which is worth confirming. On the notes and collected-articles screens, AppHost.front() should still be the same list activity afterwards, which shows no detail screen was opened. The confirmation dialog itself is deliberately not dismissed or checked here, since the existing removal tests cover it. Each screen is finished before the next menu entry is clicked, so the front-activity check is not confused by leftovers.